Widget composable lambdas still cast their composer argument to the old UiComposer type from the composer package. The composer type now lives in the runtime package as Composer, so these call sites need to follow that type. Otherwise they no longer match what the lazy-list and layout code passes in.

ItemListLambda.invoke4 receives the item scope, index, composer and a bit mask as plain Objects. It casts the third one to UiComposer and later asks it whether the scope changed when the low bits of n say nothing. WidgetLambda does the same cast in its row and column branches. The composer type these lambdas should use is runtime.Composer. If any of them keeps casting to UiComposer, that lambda probably fails with a ClassCastException, or stops compiling once the old type is gone. The smallest fix is to swap the import and the local cast type. The surrounding logic (the dirty computation, the alarm emoji prefix, the padding order) stays as is.

I could add an adapter or keep UiComposer as an alias, but that would split the runtime across two types for no gain. A straight rename keeps each call site honest. I still need to search the project for any remaining composer.UiComposer imports, because other lambdas probably cast the same way. A test should render a lazy list item and a row/column widget through the real composer and check that no cast fails. It should also check that the changed-scope path through the composer is still reached.